The NIF validation checks in Comprobaciones (nifFisica, nifJuridica, the income-attribution check and the general NIF check) compare the result of checkNif against bare integers such as 1, 4, 21 or 0. The justificante/modelo check likewise uses a literal 3 for the model length. A reader cannot tell which NIF type each number stands for without opening the validator. If the validator's codes ever change, these checks would drift silently. The comparisons should express their meaning by name, and behaviour must stay exactly as it is today.

Each NIF-related method calls getValidarNif().checkNif and compares the returned int against raw values. nifFisica accepts 1, 4, 3 and 2. nifJuridica accepts 21, 23, 20 and 22. The attribution-of-income check accepts only 23. The general validation treats 0 as an invalid NIF. The justificante check accepts "0" outright and rejects anything shorter than 3 characters. Otherwise it compares substring(0, 3) with the model code. The logic is fine, but the numbers carry no meaning on their own.

The fix is to reference the named codes the validator class exposes: ValidaNif.NIF_DNI, NIF_LM, NIF_K, NIF_NIE, CIF_ORGANISMO, CIF_ATRIBUCION_RENTAS, CIF_SOCIEDAD, CIF_EXTRANJERA and NIF_ERRONEO. For the model prefix I use a LONGITUD_MODELO constant in Comprobaciones. I want the checks tied to the validator's own definitions rather than to duplicated local constants, so one source of truth decides what each code means. I considered turning the chains of equalities into a set lookup, but that would change the code's shape for no real gain. The aim here is readability, not a rewrite.

The main risk is mapping a name to the wrong number. I still need to confirm in ValidaNif that NIF_DNI=1, NIF_NIE=2, NIF_K=3, NIF_LM=4, CIF_SOCIEDAD=20, CIF_ORGANISMO=21, CIF_EXTRANJERA=22, CIF_ATRIBUCION_RENTAS=23 and NIF_ERRONEO=0. The order of the ORs does not matter, so I keep it as it is. LONGITUD_MODELO must be 3 and has to be used in both the length guard and the substring. If the two diverged, the substring could throw or compare the wrong prefix. I also need to check that LONGITUD_MODELO is declared in Comprobaciones or reachable from it, and that the ValidaNif constants are accessible from this class.

Tests should pin down the current behaviour through every branch:
- For nifFisica, one NIF of each physical type returns true, and juridical and invalid NIFs return false.
- nifJuridica behaves the same way in reverse.
- The attribution check accepts only that one type.
- An invalid NIF makes the general check return false.
- For the justificante check, "0" passes, a two-character number fails, and a number with a matching or non-matching three-character prefix gives the expected result.